ChapterListScreen takes its AqidaViewModel under the parameter name `controller`, and its comments speak of `controller.books`. The rest of the codebase calls the same object a view model, and the doc comments on the action and string lambda classes still describe their slots as an "aqidah controller" or a "controller". A reader moving between these files has to work out that "controller" and "view model" mean the same thing. The naming should be consistent everywhere so the code reads plainly. Nothing about how the screen or the lambdas behave should change.

ChapterListScreen reads `selectedBookId` and `selectedChapter` as state from its AqidaViewModel argument. It picks the matching book from `books` with `first`, which throws NoSuchElementException when no id matches. It shows a LazyRow of book titles that set `selectedBookId` when clicked. When no chapter is selected it lists chapter cards that set `selectedChapter`. Otherwise it shows a back card that clears the chapter to null. All of this goes through a parameter named `controller`, which is a misleading name for a view model type. The comment about `first` repeats that name.

I want a plain rename of the parameter to `viewModel`, with every use inside the body updated: the state reads, the `books` lookup, the click handlers, and the comment. I'm leaving the type name and all behaviour alone. The `!!` on `chapD.value` in the back-card branch and the throwing `first` stay exactly as they are. The parameter is positional for any caller that passes it that way. A caller that uses the named argument `controller =` would break, so I need to search call sites for that. Outside this function, the other `controller` uses in the file are not affected.

The same wording lives in the doc comments of ActionLambda and StringLambda. ActionLambda's kind list should say "view model" instead of "aqidah controller". StringLambda's comment on the constructor slots should describe the names, aqidah and history view models rather than list state, controller and books. Those are comment-only edits, but I should check that the new slot description matches what those kinds actually receive. No new test is needed, because behaviour is unchanged. Compiling, plus any existing screen tests still passing with the renamed argument, is enough to pin it down.